The heartbeat uploader imports `com.google.gson.i` and types its report callback with that single-letter name. The name is unclear and does not say what the response is. The callback should use Gson's JSON object type explicitly, so the upload code is readable and type-checks against the real Gson API.

Right now `HeartBeatUploader` passes a `Callback<i>` to `OfflinePresenter.reportOffline`, with `onResponse` and `onFailure` also typed on `i`. The meaning of `i` is unclear, and nothing in this file reads the response body. Only `response.code()` is checked. A 200 deletes or schedules as the comment describes, any other code stops the loop, and a failure calls `deleteSentBeats(beats)`. So I only need to change the type to `JsonObject` in the import, the anonymous callback, and both method signatures. The branching stays exactly as it is.

The same rename has to land in `CoursewareActivity`, where `fetchRaw` uses `Callback<i>`. The presenter signatures probably need `JsonObject` as well, and I still need to check that. A test should confirm three things: a 200 takes the success path, a non-200 neither deletes nor schedules, and a failure deletes the batch.